The main screen has three related reliability problems. The reverse-geocoded address sometimes never arrives, apparently at random. When the signup lat/long update finishes, the code that stops listening for location also detaches every other observer this activity has on the same location stream, so other location-driven behaviour can silently stop. The bottom navigation icon loader reports a "failure" analytics event whenever an image load is merely cleared, and a real load failure neither logs anything nor falls back to the placeholder. The address result should arrive reliably, finishing the signup update should stop only that one listener, and analytics should report real failures only.

In `createAddressCallback` the `AddressResolver.AddressListener` is a method reference created on each call and wrapped straight into a `WeakReference`. Nothing else holds that lambda strongly, so the collector can clear it before the resolver calls back, and `onAddressResolved` then never runs. That explains the intermittent missing address. I am keeping the weak-reference contract, since the resolver probably depends on it to avoid leaking the activity. Instead I will hold the listener in a final field so its lifetime matches the activity's. A single instance is enough because the method reference has no per-call state.

For the signup location, the observer is registered with `observe(this, lambda)`, and cleanup calls `removeObservers(this)` on `LocationTracker.INSTANCE.currentLocation()`. That removes every observer tied to this lifecycle owner on that LiveData, not just the signup one. Removing only our observer requires keeping a reference to it, so I will store an `Observer<Location>` field pointing to `onSignupLocation` and pass the same instance to both `observe` and `removeObserver`. This needs the `Observer` import. If the removal runs when the observer was never registered, because `needsSignUpLatLongUpdate()` was false, `removeObserver` does nothing, so that case is harmless. Whether other places in the file actually observe `currentLocation()` with this owner still needs a look, but the targeted removal is correct either way.

In the bottom-nav Glide target, `onLoadCleared` sets the placeholder and logs `logResourceLoadEnd(..., "failure")`. Clearing happens when a request is recycled or cancelled, so it is not a failure. I will keep the placeholder in `onLoadCleared`, drop the analytics there, and add an `onLoadFailed` override that sets the placeholder and logs the failure. A test should check three things: a failed load shows `ic_placeholder_medium` and emits one failure event, a cleared load emits no event, and completing the signup update leaves other `currentLocation()` observers attached.